When the app finds a newer version and downloads it, the update never reaches the installer on Android 7 and later. The download screen hands the installer a plain file address, and from Android 7 on the system refuses to pass such an address to another app. So on most phones in use today, 检查更新 stops once the download completes and nothing can be installed. The downloaded package should open in the system installer on every Android version, including the old ones that still expect a file address, so users can actually upgrade.

Today `Update.install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive type, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes. On N and above, a file: address leaving the app is rejected with a FileUriExposedException, so the installer never starts. The fix is to give the installer a content: address it is allowed to read.

The support library's `FileProvider` is the standard way to do this. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. At or above N I call `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", apk)`. Below N I keep `Uri.fromFile`, because installers before 7 accept only file: addresses. Using content: everywhere would look simpler, but it would break installs on the older releases. I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Without that flag the installer gets the address but is not allowed to open it. This only works if the manifest declares a provider with the authority `<package>.fileprovider`. It also needs a paths resource that covers the folder where the apk is downloaded. I still need to look at where the download is written and make sure that folder is covered.

The test goes in SettingNavigationTest. It starts a proxy through `PortalServer.startProxy` that serves 64 KiB of bytes. Then it launches `Update` with a url and version extra and waits until the activity is finishing. From `getNextStartedActivity` it should check three things: the data scheme is "content", the read-grant flag is set, and opening the address through the content resolver gives back exactly the number of bytes served. That last check proves the provider really resolves to the downloaded file. Robolectric's default SDK is at or above N, so the new branch is the one that runs.

There is one catch. `FileProvider` caches its path strategies in the static `sCache`, and Robolectric gives each test a fresh files folder. A cache kept from an earlier test would point at a stale root. So the test clears `sCache` by reflection before it launches the activity. The proxy is stopped in a finally block so the port is freed for later tests.